Tapping Share in the home screen's menu crashes the app. It should open the system share sheet with the app's Play Store link, the same as the dua list screen. The home screen also needs to build against the shared home model classes for categories and duas, and against the adapter's renamed click listener field, so the two screens stay consistent.

Today the R.id.share branch in AccueilActivity's menu handler builds an ACTION_SEND intent with type text/plain and then throws a NullPointerException. Any tap on Share kills the activity. I'm giving the intent an EXTRA_TEXT holding the Play Store URL for com.zensarix.muslimstar and launching it through Intent.createChooser titled "Share". The case then has to break so it doesn't fall into the privacy case below, which calls finish(). I'm using the same URL and chooser title as ActivityDoua's share handler so both screens behave the same.

The imports also need to move. CategoryItem and DuaItem now live in app.home.model, and CategoryLoader and InvocationStore already import them from there. The activity should switch too, or its list types won't match what those helpers return. HomeMenuAdapter's click field is probably now called listener, so the AccueilCallback assignment needs updating; I still need to check the adapter to confirm. A test should check that selecting Share starts a chooser wrapping a text/plain SEND intent with that URL, and that the activity is not finished afterward.